Several role-and-goal flows on the dashboard's roles drawer are broken or unchecked. A goal's tasks tab does not list the tasks added from it. A goal type or role picked in the goal editor is not stored or shown. A time block reopened from its goal's tab shows the role's name where the goal's should be, and can lose its link to the goal. The dashboard tests cover jobs 11, 12, 14, 15 and 16 but not 13 or 19, nor closing the drawer after visiting a role page. These jobs should work and stay covered by tests.

The roles-and-goals test opens a role's page by finding its drawer row, clicking it and waiting for `ActionViewByGoalMainFragment`. It does this inline twice: once inside `openRoleSheet` and once in the main flow. It switches goal tabs the same way, waiting until the frame container's fragment changes. The new tests need all of this repeatedly, so I want three small helpers: `openRolePage`, `goalTab`, and `pick`. `pick` taps a chip in a picker sheet, presses apply, and waits for the sheet to go. The existing steps should call these helpers too, so the logic lives in one place.

The tests also share state across methods. `DatabaseManager.instance` is a static that holds the one open database for the process, so a second test would probably reuse the first test's database. A `@Before` that clears it gives each test a fresh database. The cost is small, and the alternative is ordering-dependent failures.

The real faults are in other files. The goal page's task list calls `getActionViewsByTimeBlock` with a goal id, but the query filters on `actions.TIME_BLOCK_ID`, so it returns nothing. Every caller passes a goal id. I'll change the filter to `GOAL_ID`, rename the parameter, and document the misleading name. Adding a second method and rewiring callers would leave a query that nothing actually wants.

In `AddGoalFragment`, the save writes the goal type to `goalTypeId`, while the type is probably read from `code`. I'll write to `code` and drop the stray field from `GoalItem`, so the mistake cannot come back. `applySheetSelection` reads each selected item's `label`, but the sheets fill id, type and text, so the label is likely null and the selection gets skipped. Calling `unify()` on each item first fixes that. The empty-type placeholder should use `click_to_set` rather than the role-specific label.

The time-block editor has two related problems. `TimeBlockLoadTask` hands over `ownerId`, which is a goal's role, where the block's own link (`linkedId`) belongs. Then, whenever the linked id is positive, the editor sets `goalText` to `ownerName`, which is the role's name. For a block opened from its goal's tab, that replaces "Read to the kids" with the role. Passing `linkedId` keeps the saved link right. Only overwriting the text when the linked id differs from the editor's current `goalId` keeps the goal's name for a block opened from its own goal. A block linked to a role or another goal still shows the loaded name.

The tests should pin each fault down by its visible outcome. For job 19, the test reopens "Reading hour" from the tab, asserts the goal text reads "Read to the kids", renames the block and moves its end time using `TimeblockSettingsTest.pickTime`, then checks the stored GOAL_ID is still the goal's. For the goal editor, the test picks "Short-term goal" and "Me", asserts both fields show them, and checks that the GOALS row has the Me role id and `SHORT_TERM_GOAL`. For the tasks tab, the test adds two tasks through `QuickAddTaskActivity`, feeding the result back with `receiveResult`. It then checks both ACTIONS rows carry the goal id and both appear in the adapter.

Two more cases need tests. On the empty "Me" page, the no-goals label shows and matches its string, then turns GONE once a goal is added, and the time-block tab lists entries. Finally, after going from a role page to the day view, the drawer opens from `role_goal_btn` and closes through `drawerCloseFab`, ending GONE. The class comment should list the jobs now covered.